When the product detail screen's view is torn down and recreated, for example on back navigation, while the fragment itself survives, the cart icon should keep following the logged-in state. It should update only the live view, never a destroyed one.

In onCreateView, ProductDetailFragment builds a new RealProductDetailView each time and then observes getLoggedInState() with the fragment itself as the lifecycle owner. The observer captures that particular view in its lambda. A fragment's lifecycle outlives its view, so when the view is destroyed and onCreateView runs again, the old observer is still active. The logged-in state then calls updateCartIcon on a dead view, and each recreation adds one more observer. Binding the observation to getViewLifecycleOwner() instead ties the subscription to the view it updates. LiveData removes it when the view is destroyed, and the next onCreateView registers a fresh one. I prefer this to removing the observer by hand in onDestroyView, because it needs no extra bookkeeping.

I should probably also check whether the controller keeps references to old views. A test should recreate the view and confirm that a state change reaches exactly one observer, the current view.